When fetching the Qiniu upload token on the edit-user-info screen fails, the waiting dialog simply closes and the user sees nothing. The user should be told that something went wrong, so they know the upload cannot proceed and do not wait in confusion.

Right now getQiniuToken in UserHostEditUserInfoPresenter subscribes with a plain Subscriber instead of going through RxUtil. The request runs on the io scheduler and the callbacks run on the main thread. Because RxUtil is bypassed, whatever error reporting RxUtil would probably do never happens, and onError only calls mView.dismissWaitingDialog(). A failed token request therefore ends silently. The comment above the call says as much.

I'll keep the plain Subscriber rather than rewrite the chain around RxUtil, because the existing callbacks are probably tailored to this flow. In onError I'll call mView.showErrorNotify() before dismissing the dialog. Both calls run on the main thread, so touching the view is fine. I'll also update the comment so it says onError now shows the notification itself. A test should check that a failing getQiniuToken produces exactly one showErrorNotify call and also dismisses the waiting dialog.